In the conversation list, a pinned conversation should stand out with its own background colour, but it shows the ordinary unselected colour like every other row. Pinned rows should keep the pinned colour, and the selected row should still show the selection colour.

In the adapter's bind code, a row whose conversation is topped first gets conversation_top_color. A few lines later an unconditional block runs: the selected position gets conversation_select_color, and every other row gets conversation_unselect_color. That else-branch always overwrites the pinned colour, so the top colour is never visible. I want to keep the rule that every bind sets some background, so recycled rows never carry a stale colour. The fix is to narrow the else-branch: only apply the unselected colour when getIsTopping() is not "1". Pinned rows then keep the colour set just above. Selection still wins over pinning. I compare with TextUtils.equals because the flag may be null. I'll update the comment to state the order. A test should pin a conversation through the server and then check that the row's ColorDrawable matches conversation_top_color.